In BaseRequest, the request timing fields carry an unclear "2" suffix: startTime2 and costTime2. There is no startTime or costTime they could be confused with, so the suffix makes the code look like a leftover copy and adds noise for anyone reading the HTTP timing and event-logging path. Rename them to plain names. The measurement and the logged event must behave exactly as before.

The constructor of BaseRequest stores System.currentTimeMillis() in startTime2. Later, for any non-empty url that does not start with one of the excluded hosts, the code computes costTime2 as the current time minus startTime2. It builds a JSONObject and passes url, costTime2 and that object to EventManager.getInstance().logEvent with EVENT_TAG.HTTP_UPDATE. Nothing else in the hunks uses a field or local named startTime or costTime, so the suffix marks no difference. It is just a confusing name. This is a pure rename of the private field and the local variable to startTime and costTime.

startTime2 is private, so the rename is probably limited to this class. Subclasses cannot touch it directly, but I should still search the project for any reflection or string use of the name before relying on that. I must also check that no subclass or outer scope already declares a startTime that the new name would shadow or clash with. Behavior stays the same: the same timestamp source, the same subtraction, the same argument order to logEvent. A test would only need to confirm that the HTTP_UPDATE event still receives a non-negative elapsed time for a tracked url, and that excluded urls log nothing.